In the expense parameters list, each time a row is bound again, as happens when the list scrolls or refreshes, its amount field gains yet another text listener. Editing one amount then fires every stacked listener for that row, doing the same work several times. Each row's amount field should react to an edit exactly once, however often the row is rebound.

Today onBindViewHolder calls etExpenseAmount.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the earlier one. RecyclerView rebinds holders often, so listeners pile up on the same EditText. Every keystroke then runs all of them. The existing comment already notes that the captured position stays right because holders never move between rows (see getItemViewType). So the problem is duplication, not a wrong position. Setting the text during bind probably also fires the old watchers, which could write values back into the list.

I'll keep a reference to the current watcher on MyViewHolder as a watcher field. At the top of the bind, before any setText, I remove it, then assign the new one as it is added. Removing early keeps the bind's own text updates from triggering the stale watcher. On the first bind the field is null, so I need to check that removeTextChangedListener accepts null without trouble. I considered building one watcher per holder in its constructor and having it read getAdapterPosition, but that is a larger rewrite. I'll update the comment to say each bind replaces the holder's watcher. A test should rebind the same holder several times, edit the amount, and assert the watcher's effect happens exactly once.